In the SKU enable/disable logic of the product utilities, the loop that decides whether each property value is selectable uses three locals whose names differ only by suffix or underscore: `propertyType`, `propertyType1` and `propertyType_1`. They mean different things, and that makes the enable condition hard to read and easy to break. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

For each value of each property list, the loop builds a candidate SKU string. It gets the value's own property id from `propertyListEntity.getId()`. If that matches `propertyType`, the value is the same kind as the clicked one and its fragment is not added. Otherwise the fragment is appended to `initSku`, or, when that category already has a choice and `skuArr.length > 1`, swapped in through `replaceChooseSkuInfo`. When exactly one SKU fragment is chosen, the value is also enabled if its property id equals the property of that single choice, taken from `skuArr[0].split(":")[0]`. This keeps the lone choice changeable. In every case it is also enabled when `isContainsSku` finds a SKU containing all the candidate fragments.

The value's property id is called `propertyType1` and the chosen fragment's property is called `propertyType_1`, right next to `propertyType`. The enable line compares the last two, and at a glance it looks like a comparison of a name with itself. I'll rename them to `valuePropertyType` and `chosenPropertyType`, which matches the comments already there. I'll leave `propertyType` alone because it is probably declared outside this section, and renaming it would reach further. I'm not restructuring the condition, since the goal is readability with no change in logic.

The renames are local variables used only inside this loop body. I'll update every use: the equality check, `checkPropertyChooseStatus`, `replaceChooseSkuInfo` and the `skuArr.length == 1` branch. Existing tests, if any, should pass unchanged. A check worth keeping is that with a single chosen value, other values of that same property stay enabled.